The static date formatter used to show a news item's publication date is named `stringToDate`. It actually turns a timestamp into display text, not text into a date, so the name misleads readers. Rename it to say what it does in both news screens.

The detail fragment holds a shared static SimpleDateFormat with the pattern "dd. MMMM yyyy | HH:mm". Its only use is to format `new Date(date * 1000)` into the date TextView when `date` is non-zero. The name `stringToDate` describes the opposite direction, parsing, so anyone reading it could expect a `parse` call. The cursor adapter in the list activity has its own copy under the same misleading name and reaches it as `NewsCursorAdapter.stringToDate`.

I'll rename the field to `dateFormat` in both classes and update each use. Pulling both into one shared constant would also be reasonable, but that changes structure and I only want the name fixed. The pattern, the seconds-to-milliseconds scaling and the zero check stay exactly as they are. Nothing at runtime changes, so compiling is the real test. I'll search the project for any remaining `stringToDate` references, since the adapter's field is reached through its class name.